The share-tracking builder now names its fields differently: pageId becomes pageName, owner_id becomes ownerId, and extraCategory becomes contentTag. The material card share callback still writes to the old names, so it does not compile against the builder. It needs to fill the same values under the current names, so that share events keep being reported correctly.

Right now MaterialRvCardShareCallback fills ShareEventTracking.Builder when a share result comes back. It sets pageId from fragment.pageName, falling back to an empty string when that is null. It sets owner_id from fragment.liveProductStatus and extraCategory from fragment.materialCategory. The builder's fields for these are now pageName, ownerId and contentTag, so those three assignments have to point at the new names. The values and their sources stay exactly as they are, including the elvis default on pageName and the eventTime fallback to System.currentTimeMillis(). I'm not going to add compatibility aliases on the builder, because every caller is moving in the same pass.

EmptyMaterialShareCallback and the share block inside HomeMaterialFragment need the same renames. The fragment also moves to retryButton, getShareMode, the property-style ShareLink setters and startShare. Other callers probably still need a search for the old names. A test should check that the emitted event still carries the page name, the owner id and the material category as before.